Dragging a point on the colour curve editor is not recorded as an undoable step. When a drag starts, the view only shows a channel-specific tip. The moves and the release also go through tab calls and a change notifier that the rest of the editor no longer uses for curve edits. A user who reshapes a curve cannot undo it the way ruler adjustments can be undone, and the preview may not refresh through the current path. Each curve drag should become one undoable edit named for its channel, and the preview should update live while dragging.

Today the touch handler in CurveView gets the tab by reading a `tab` field on the callback, which it casts to ColorCurveEditorCallback. On the first drag it picks a string id for the current channel: 2131888756, 2131888754, 2131888753 or 2131888752 for channels 0 to 3, and 2131888692 for anything else. It passes that id to `showTip`. On each move it writes the changed points into the channel's part of `getCurvePointsInfo()`, stores the info on `getEditItem()` and calls `EditNotifier.notifyChanged()`. On UP and CANCEL it calls `onCurveEditEnd()` and `updateEditState(16)`. Nothing here opens an undo record, so the drag leaves no history entry.

The string ids are already per channel, and the ruler listeners open their edits with an op type given as a string id. So I keep the same ternary and pass its result to the tab's `beginEdit` instead of `showTip`. That keeps the channel-to-label mapping in one place. I am not building a second table. On release, `applyPendingEdit()` pushes what `beginEdit` opened, and `applyEditOp(16)` takes the old `updateEditState(16)` slot. I reach the tab through `getCurveEditTab()` and not the raw field. On move, the points go into `currentAdjustRenderArgs()`, and `PanelState.refreshPreview()` replaces the notifier, so the import of `EditNotifier` becomes `PanelState`.

Some behaviour stays as it is, and I note it instead of changing it. A channel outside 0 to 3 still leaves the points info unchanged but still stores it and refreshes. It still gets the separate fallback id, so it opens its own edit. UP and CANCEL stay identical and both close the edit only when `dragging` is set, so a tap that never becomes a drag pushes nothing. The cast still throws for any callback that is not a ColorCurveEditorCallback.

The tab has to expose `beginEdit`, `applyPendingEdit`, `applyEditOp`, `getCurvePoints` and `currentAdjustRenderArgs`, and the callback has to expose `getCurveEditTab`. I still need to confirm each of these exists with the expected signature. I also need to check that `beginEdit` followed by `applyPendingEdit` really produces a single history entry. It must not push once per move.

A test should pin several things. A full down-move-up drag on each channel yields exactly one undo entry, with the op type id that belongs to that channel. Undo restores the prior curve points. A CANCEL mid-drag closes the edit the same way UP does. Move events call the preview refresh with the updated curve data. A touch that never starts a drag adds no history entry.